The tab listener in the favourites screen packs each of its three callback methods onto a single line, unlike the rest of the file. This makes it harder to read and to diff later. It should follow the usual multi-line brace style, with no change in behaviour.

Right now the anonymous TabLayout.OnTabSelectedListener puts onTabSelected, onTabUnselected and onTabReselected each on one line, with the body inside the braces. onTabSelected forwards to FavouritesActivity.this.onTabSelected(tab), and the other two are empty. Nothing here is broken. The problem is only style: these one-liners are easy to miss when scanning the file, and if someone later adds logic to onTabUnselected or onTabReselected, the diff will churn the whole line. I'm reformatting each method so the body sits on its own lines, with a blank line between methods. I'm keeping the anonymous class. Turning it into a lambda or a separate class would go past a pure formatting task, and OnTabSelectedListener has three methods anyway.

Behaviour must stay exactly the same. The forwarding call keeps the qualified FavouritesActivity.this receiver, and the two empty handlers stay empty. Nothing else in the file or project needs to change. No new test is needed. At most I'll confirm that switching tabs still calls the activity's onTabSelected.